When cookie handling is on, any response that comes back without a Set-Cookie header wipes the stored cookie, so later requests go out with no Cookie header and the session is lost. The stored cookie should persist until a response actually provides a new one.

Right now, when mCookieState equals VolleyHttpRequest.COOKIE_OPEN, the response handler assigns response.headers.get("Set-Cookie") straight to CampusConfig.rawCookies. A missing header returns null, so one ordinary response without Set-Cookie erases the session cookie. The existing comment even says the Cookie header then stops being sent until a later response sets one. Most servers only send Set-Cookie at login or when the session changes, so this probably breaks authenticated flows after the first follow-up request.

I'll read the header into a local and overwrite rawCookies only when it is non-null. That replaces the stored value whenever the server sends one and otherwise leaves it alone. I considered merging cookies, but the code stores one raw string, so plain replacement is the smallest fix. An empty string header would still overwrite. The comment needs updating. A test should check that a response without Set-Cookie keeps the earlier value and that a response with one replaces it.